Several test classes each keep their own private copy of the same helpers. One builds a fresh GPS location fix, and another simulates a user dragging a seek bar to a value and letting go. The shared test base class also builds locations inline in its own way. The duplication makes the tests harder to keep consistent. These helpers should live in one place that every test extending the base class can use.

Today BackgroundTest has a private `fix(lat, lng, accuracy)` that builds a Location with the GPS provider and stamps it with the current time. BackgroundTest and VenueSettingsTest each have an identical private `drag(SeekBar, progress)`. It sets progress, then calls the shadow listener's `onStopTrackingTouch`, so the screen reacts the way it would at the end of a real drag. Meanwhile AppTest's `setLocation` builds its own Location inline. It uses the literal "gps" provider and an accuracy of 10, which duplicates what `fix` does with slightly different spelling. I'll lift both helpers into the abstract AppTest as protected static methods. Then any subclass can call them unqualified, and the copies can go.

`setLocation` can then collapse to a single expression that still yields null for null input and otherwise calls `fix` with accuracy 10. Its behaviour stays the same, because `LocationManager.GPS_PROVIDER` is the string "gps". AppTest will need imports for LocationManager and SeekBar. `shadowOf` must already be reachable there, since the field-based location setup sits alongside it, but that needs a check. After removing the private copies, BackgroundTest and VenueSettingsTest may be left with unused imports. The existing tests covering settings, seek bars and location updates should pass unchanged. They are the real check that nothing shifted.